The game canvas code has built up small bits of clutter that compiler and IDE warnings keep pointing at. There is an unused local in the menu painter, a temporary that only copies a field, an empty-string concatenation on names that are already strings, and two identical branches in the score-digit drawing. I want these cleaned up so real warnings stand out and the code is easier to read. Nothing on screen should change.

Each spot does pointless work. `selectMainItem` copies `mainMenuIndex` into `item` only to switch on it. The high-score loop appends `+""` to `BofP_N60.playerNames[i]`, which is probably already a String array, so that needs a quick check before I rely on it. `paintMenu` declares `Image image = null` and then never uses it. In the number painter, the `i == 0` branch and the else branch make the same `g.drawImage` call with the same digit index, x offset from `cX-i*(width+gap)`, and `TOP | RIGHT` anchor, so the condition has no effect.

I plan to switch on the field directly, pass the name as it is, drop the dead local, and keep one `drawImage` call. The trailing `continue` in that branch only matters if loop-body code follows the if/else. I need to confirm that nothing does before I remove it, so that digits still stop at the first power of ten greater than the number and the `break` path stays as it is. I'll also make the digit index cast consistent inside the width lookup. That is purely cosmetic.

The same warning cleanup reaches the companion screen class. There I'll read `PREFETCHED` through `Player` instead of through an instance, and drop the needless `GameScreen.this` qualifier on `menuBackground`. A useful check is to render the score digits for values such as 0, single-digit and multi-digit numbers, plus the high-score table and main menu selection, and confirm the output matches what it was before.